When a cropped avatar can't be written to storage, for example because the storage location isn't a usable folder, the profile screen fails silently or goes on with a missing file. It should skip the upload and tell the user "头像上传失败", so they know the new avatar didn't take.

The method that writes the avatar bitmap to a PNG opens a FileOutputStream, compresses into it, then flushes and closes it. If anything throws, it prints the trace, sets the file to null and returns null. The caller only catches IOException, and that catch just prints the trace. So a null file probably flows on into the upload path, and the user gets no feedback. The stream also stays open whenever compress or flush throws.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also rethrow the failure as an IOException rather than return null, so the caller's existing catch is the one place that handles it and nothing downstream needs a null check. That catch then shows the "头像上传失败" toast. I need to confirm the save method declares IOException. A test should point external storage at a plain file, deliver a bitmap to onActivityResult, wait for the failure toast, and assert the headPortrait endpoint is never called.